The fragments talk to their handlers with bare integer message codes such as -200, 1, 2, -201, -202, -203 and -204. A sender and its handler agree on these only by convention, and the meaning is explained in comments. Every message code should have one shared, named definition, used wherever messages are sent and handled. The aim is that the code says what each message means and a mistyped number cannot quietly break a handler.

In ConfigFragment, the save thread saves the settings and then calls configViewModel.checkUri(). On a failed check it sends what = -200, otherwise what = 1. mHandler switches on those same literals and shows msg_ConnectionFailed or msg_Saved. ManageProgramFragment reuses 1 for "saved", adds 2 for "deleted" and -203 for failure. AddProgramFragment uses -201, -202 and a limit-reached code, -204. The numbers only have meaning inside comments, and nothing ties a sender to the case that receives it. One shared holder of named int constants fits better than per-fragment private fields, because the codes overlap across fragments and should keep one meaning everywhere. The constants must be compile-time finals so they still work as case labels. An enum would not work, because Message.what is an int.

The values should stay the same (-200 for CONNECTION_FAILED, 1 for COMPLETED, and so on) so that behaviour does not change. In AddProgramFragment, a what that is never set still falls through to no case, which is fine as long as no constant collides with the default that obtainMessage leaves. I'll update the comments that cite raw numbers so they name the constants. All three fragments need the import. For a test, each handler should show the same toast for the named code as it did for the old literal, and the delete path in ManageProgramFragment should still drop the item whose idx matches.